Picture fields on fight questions (topic, preset result, and answer pictures) store several image paths joined by "//??//". When a path itself contains a hyphen, for example a URL like "http://pic.example/2024-01-02.png", the app shows broken or extra thumbnails because the path gets cut apart at every hyphen. This hits the visit and dispute question screens and the knowledge list rows. Each stored path should come back intact as exactly one picture, whatever characters it contains. Paths without hyphens should display as they do today.

Right now each picture field is turned into a list by first replacing every "//??//" with "-" and then splitting on "-". In this fragment that happens in setviewmodel for the answer, topic and result grids, and there is a second answer block further down. ZDFightDisputeQuestionFragment and KnowledgeWindListAdapter do the same. The intermediate hyphen is the bug: it becomes indistinguishable from hyphens already in the URL. "http://pic.example/2024-01-02.png" turns into three entries in mPicList, and the grid tries to load three bogus images instead of one.

The fix is to split directly on the real separator. String.split takes a regex, so the question marks must be escaped, giving "//\\?\\?//". I could pick another placeholder character for the replace step, but any single character can also appear in a path, so that only moves the problem. Splitting on the real separator removes the ambiguity completely. String.split still drops trailing empty pieces, so a value ending in the separator behaves as before. An empty string still yields one empty element, which is why the existing length() > 0 guards, and the raw-length test in the adapter, need to stay. I'll update the comments that describe the "a-b" intermediate form. The append-without-clear behaviour of mPicList is unrelated and I'm leaving it alone.

All call sites need the same treatment: the four blocks in this fragment, the four in ZDFightDisputeQuestionFragment, and the topic and answer arrays in KnowledgeWindListAdapter. For tests, the top-ten judging flow should set an answer picture whose URL contains hyphens. It should then assert that the answer card's grid adapter reports exactly one item equal to that URL. The adapter row test should use a path like "http://img/a-1//??//http://img/b" so a hyphen inside a path is exercised alongside the separator.